The drag-to-reorder callback in the profile edit screen casts its adapter to ItemTouchHelperAdapter before calling onItemMove, even though the adapter already exposes that method. The cast and its import are noise. Remove them without changing how dragging photos reorders them.

In the item-touch callback's move handler, a move onto the add cell is refused by the isAddCell(target) check, which returns false. Otherwise the handler casts adapter to ItemTouchHelperAdapter, calls onItemMove(source, target) and returns true. The adapter field is probably declared as EditDataAdapter, which probably implements ItemTouchHelperAdapter, so onItemMove can be called on it directly. That makes the cast redundant. Once the cast is gone, the ItemTouchHelperAdapter import is no longer used and should go as well. I'll confirm the field's declared type before relying on this.

This is a pure cleanup, in the same spirit as collapsing pointless locals elsewhere. Behaviour should not change. The add-cell guard stays first, so the add cell can never be a move target. A quick manual check should pin this down: dragging one photo over another still swaps them, and dropping onto the add cell is still refused.